TaskElementFactory is bound to OtherWorkflowElement, a narrow per-kind workflow element type. Other factories, such as AssignmentElementFactory, are moving off their per-kind types too. The task factory should work against the general workflow element type, so element data for tasks is built from the common workflow element model.

Right now TaskElementFactory extends AbstractElementDataFactory with OtherWorkflowElement as its workflow-side type argument and OtherElement as the element type. It is a singleton exposed through INSTANCE. The per-kind workflow types in app.stepper3 are being folded into shared ones. AssignmentElementFactory is moving from AssignmentWorkflowElement to WorkflowGroupElement, so this factory needs to follow and use WorkflowElement. That means changing the import and the generic argument. OtherElement stays as the second type argument.

The body of the class, including any overridden methods that take or return the workflow type, probably mentions OtherWorkflowElement. Those members need a look, and each use has to become WorkflowElement. I also need to check that every member the code reads from OtherWorkflowElement also exists on WorkflowElement. Any callers that pass an OtherWorkflowElement into this factory need checking too. I choose WorkflowElement over WorkflowGroupElement because a task is probably a single step, not a group, but I should confirm that. A test should build element data for a task node through INSTANCE and check that the resulting OtherElement matches what was produced before.